When gathering a book's opening balances for its account balances, the code sums every dimension combination of the whole book into memory at once. The account balances are rebuilt later from the balance rows each batch writes, so that sum is never needed. Large books should keep only the accounts and the start period, which cuts memory use.

Today AcctSumBatchInitInfo extends BatchInitInfo, and its add calls super.add. For every row of the book, that computes the dims and adds the amounts into the initBal LinkedHashMap, so the entire book's combinations sit in one map. BatchInitInfo also records org and booktype from each row and keeps localCurs, but probably nothing reads getOrgId, getBookTypeId or localCurs. I still need to check the callers before I drop them. I could keep the inheritance and just skip super.add, but the subclass would still carry an empty initBal and getInitBal that mean nothing for it. So I am cutting the link instead: the class keeps its own account set and periodId. I keep its constructor signature, so code that builds it with a batch's arguments still compiles.

Every caller that uses it as a BatchInitInfo, or calls getInitBal on it, has to change, and I need to look for those. If add is never called, periodId stays 0, as before. A test should check three things. Accounts come back distinct and in insertion order. getPeriodId returns the start period. The rebuilt account balances match the sums from the batch balance rows.